The image loader in UiModule needs a plain OkHttpClient from the Koin graph. It should come from the same builder the network module uses for its Retrofit clients, so image requests get the same client setup and the UI module does not keep its own copy of it. Callers may pass parameters when they resolve it, and those should not change the result. Separately, GetGlobalApiUrlUseCase now exposes its general, KPI and business-app URLs as functions. The network module must still build each Retrofit instance on the right base URL.

Today the network module defines several Retrofit singles. Each one adds the gson converter and the RxJava adapter, takes a client, and reads its base URL from GetGlobalApiUrlUseCase: the general URL for most services, plus a KPI URL and a business-app URL. One of them builds its client inline with okHttpClientBuilder(this).build(). That builder is where the module's client configuration lives. The image loader in UiModule needs an OkHttpClient, and the graph probably offers none it can resolve without a qualifier. That needs a check before relying on it.

I will add an unqualified factory that returns okHttpClientBuilder(this).build(). A factory matches how the inline Retrofit case already builds its client, and it keeps one source of client configuration. The other options are to let UiModule build its own OkHttpClient, which would copy and later drift from the interceptor setup, or to expose one of the existing Retrofit clients, which ties image loading to a single API. The factory's body ignores any parameters a caller passes. I will say that in a comment so nobody expects them to do anything.

There are edge cases to weigh. A factory returns a new client on every resolution, each with its own connection pool. If the image loader resolves it once, probably as a single, that is fine, but I should confirm it in UiModule. I also need to check that no other unqualified OkHttpClient definition exists in the loaded modules, because Koin would reject or override a duplicate. On the URLs, the use case's accessors have become functions, so every baseUrl call switches to getUrl(), getKpiUrl() or getBusinessAppUrl(). Each Retrofit instance still reads its URL once, when Koin creates it, so later URL changes still do not reach an instance that already exists. Other call sites of this use case elsewhere in the project probably need the same update.

A test should run a Koin module check with UiModule and this module loaded, and confirm that OkHttpClient resolves with and without parameters. It should also confirm that the general, KPI and business-app Retrofit instances each take the base URL that the matching function of a stubbed GetGlobalApiUrlUseCase returns. That makes sure no service is accidentally moved to a different host.